The RecyclerView adapters, including the quiz result list, do their null checks through a helper imported as `e.i.b.d_2`. The class has an unclear name and one overloaded method, `a`. A reader cannot tell whether a call checks a parameter, checks the result of an expression, or does something else. That makes the adapters hard to review and hard to debug when a check fails. The checks should read plainly at each call site and come from the standard Kotlin runtime, so nobody has to dig into that helper. Which values are checked, and the names in the failure messages, must stay the same.

In this adapter, the `d_2.a` calls come in two shapes. A single-string call sits in an else branch that runs only when an argument is null: `viewHolder` in onBindViewHolder, the parent in onCreateViewHolder, `context` and `resultItems` in the constructor, and `v` in the view holder constructor. Each is followed by `throw null`. A two-argument call takes a freshly produced value plus a source-text label, such as the inflated view `v` or each `findViewById` result in `QuizResultViewHolder`. Other adapters also use zero-argument and equality overloads. So one name, `a`, carries at least four meanings, and only the argument count and types tell them apart.

The fix is to map each shape onto the Kotlin runtime's `Intrinsics` class. The single-string form becomes `checkNotNullParameter(value, name)`, and the two-argument form becomes `checkExpressionValueIsNotNull(value, label)`. I prefer this to hand-written `Objects.requireNonNull` or explicit throws. The `Intrinsics` calls are the checks this code pattern already expresses. The message text and labels stay exactly as they are, and the other adapters get the same vocabulary, including `areEqual` and `throwNpe` where they need them. Passing the real variable to `checkNotNullParameter` also documents which value is being checked, where the old call passed only a name.

There is one detail to keep. In onCreateViewHolder the variable is `parent`, but the message name has always been "viewGroup". I keep "viewGroup" so the failure text does not change. The trailing `throw null` after each parameter check stays too. The check always throws there, because the branch is entered only when the value is null, so the `throw null` is unreachable in practice. It still keeps the compiler happy about definite assignment and return paths.

Before and after the switch, I still need to check a few things. The project's Kotlin stdlib version must provide `checkNotNullParameter`. `checkExpressionValueIsNotNull` may be deprecated in the version we ship, so that needs a look. I should also confirm that the exception type the old helper threw matches what `Intrinsics` throws, probably `NullPointerException` for parameters and `IllegalStateException` for expressions, in case anything catches it. The `d_2` import has to be replaced in every adapter that uses it, not just the files I have open. Once nothing references `d_2`, the helper itself can probably go.

Tests should pin down the failures. Constructing the adapter with a null context, or with a null result list, should throw, and the message should name "context" or "resultItems" respectively. A null parent in onCreateViewHolder should report "viewGroup", and a null view in the holder constructor should report "v". A normal inflate-and-bind round trip should still fill the number, question, your-answer and correct-answer text views without tripping any expression check.